The reload method on the recycler-list interface is spelled `firdata`. The hosting screens already call their own method `firstData`, so a screen's `firstData` ends up calling the list's `firdata`. That mismatch is confusing and easy to mistype. The method should be spelled `firstData` everywhere, in the interface, its implementations, every caller and the comments, with no change in behaviour.

`IRecyclerLoadView` declares `firdata()`. The abstract base views implement it by calling `mHttpHelper.firstdata()`. Concrete lists such as `GuessRecyclerView` override it to show the `mSrfly` spinner and then ask their presenter to refresh. Several places call it: the empty-view click and the last listener inside `getLocalLoadHelper`, `initRequestData` in `MineGameListView`, and the fragments and activities whose own `firstData()` forwards to the list. Several comments also mention `firdata` by name. The only real problem is the misspelling, and it sits right next to the correctly spelled screen-level method.

I am renaming the interface method to `firstData`, not adding an alias that delegates to the old name, because two names for the same reload would keep the confusion alive. Every override and every call site has to change together, or the `@Override` annotations and callers stop compiling. I also update the comments in this file. I leave the helper's `firstdata()` alone, since it is a separate method on another type. I still need to search the project for any remaining `firdata` callers. The compiler is the real test here, and the behaviour, including retry from the empty view, should stay exactly the same.